The typing practice for English words can be gamed, and its counters drift. A long press in the input box is blocked, but tapping the cursor still offers Paste. Deleting several letters at once, for example by selecting and cutting them, takes back at most one correct letter and one input. The "remaining text" hint breaks when the target has no earlier space, and otherwise starts with the space itself. Each sound clip also leaves its player allocated. The practice should block pasting, keep its counts exact on any deletion, show a correct hint and free each clip's player.

Each input box gets a selection action-mode callback whose onCreateActionMode returns false, so the long-press menu never appears. Android has a separate insertion action mode, the small Paste popup shown when the user taps the cursor handle, and nothing suppresses it. Pasting a whole word therefore still works. The simplest fix is to reuse the same callback object for insertion by passing the box's getCustomSelectionActionModeCallback() to setCustomInsertionActionModeCallback. This avoids writing a second anonymous class with identical bodies. That setter only exists from API 23, so I still need to check the project's minSdk. The comment above the callback should then mention both menus.

The deletion branch in the text watcher is the real counting bug. It finds the removed text with lastBuffer.toString().replace(s.toString(), ""). That strips every occurrence of the current text from the old text, which is wrong whenever the current text appears inside the removed part. It then checks a single position, s.length()+1, against that string, and the check only succeeds if exactly one character was removed and it matches. inputCount is decremented by exactly one whenever the removed text has a non-space character, however much was removed. If someone types five correct letters and cuts three, correctCount drops by at most one and inputCount by one, so accuracy gets inflated.

I will treat the removed text as everything in lastBuffer past the new length, using substring(s.length()). The branch guarantees lastBuffer is longer than s, so that substring call is in range. Then I loop over each removed position from s.length()+1 up to both lastBuffer.length() and the target's length. At each position I compare the target character with the character that was actually there in lastBuffer, and take back one correct count per match. Space targets are still skipped through the trim check, and the existing floor at zero stays. inputCount drops by the number of non-space characters removed, keeping the existing non-empty guard and its floor. Comparing against lastBuffer position by position is simpler than rebuilding which keystrokes were counted, and it matches how additions are judged.

One edge case remains. This assumes the deletion happens at the end of the text. If a user deletes from the middle, the tail comparison will not exactly mirror which letters disappeared. That is the same assumption the rest of the watcher makes, and the result is still far closer than the old logic. The same deletion fix and the insertion-menu fix belong in the custom input, classic input and poetry activities too, so all the practice screens behave alike.

The hint code uses lastIndexOf(" ") and then calls substring(s3, ...). When there is no earlier space, s3 is -1 and the call throws, which the surrounding catch quietly absorbs, so the hint never updates. When there is a space, the hint starts with that space. Using s3 + 1 handles both cases: it starts at 0 when there is no space and right after the space otherwise.

In playPath, every call creates a new MediaPlayer and never releases it. I will release it from an OnCompletionListener, using the MediaPlayer::release method reference, and also in the catch block when setting the data source or preparing fails. The Javadoc should say so. A test should cover several cases. Cutting several correct letters at once should lower correctCount by the number of matching letters. Removed spaces should not count against inputCount. A target with no space and one with a space should each produce the right hint. The cursor tap should offer no Paste.